Several settings and repository methods have names that do not match what they do, so call sites read wrong. The repository's "update settings" call actually saves the user's profile. The boolean accessor that reads an Android resource looks like it reads a setting key. Other accessor names hide whether they read a flag, a style code or a theme value. I want these methods renamed to say what they do, with every caller updated and no change in behaviour. That keeps misleading names from causing bugs in splash, product details and search code.

In SplashViewModel, `AppSettings.getBool(R.bool.is_revamp_server)` gates three things: whether `loadRevampConfig` runs, whether `loadAppConfig` clears the selected district, and whether an offline guest session opens. `AppSettings.getDynamicEnabled()` decides whether cached config from `AppPrefs` is used, and `themeManager.applyConfig(appConfig)` applies the fetched config. Elsewhere, `AppRepository.updateSettings(owner, RegisterRequest, ResultCallback<User>)` is implemented in RetailViewModel by calling `orderStore.updateProfile`, so it is a profile update and not a settings update. That name also collides with what the theme manager's apply step should be called. The settings reads in ProductDetailsActivity and SearchDataSourceFactory use generic `getString`/`getInt` names that don't say which kind of value they read.

I plan a pure rename and no wrappers. The repository method becomes `updateProfile`, which matches the store call it delegates to and frees `updateSettings` for the theme manager. The resource read becomes `getBoolRes`, the flag becomes `isDynamicEnabled`, and the style and theme reads get `getStyleString`, `getThemeColor` and `getThemeString`. I won't keep deprecated aliases. Leaving the old names around would keep them in use, and the compiler will point out every caller I miss. Besides the callers, this touches AppSettings, the theme manager, the repository interface and every AppRepository implementation, which probably includes test fakes, so those still need a look.

Every condition has to stay exactly as it is, including the negations and the `hasThemeColor(AppSettingKey.ENABLE_GUEST_USER)` clause. `finalMInitLoaded` must still keep `initStartup` from running twice. Tests should pin down a few things. When the revamp resource is false, `loadRevampConfig` should return early. With dynamic config on, the theme should be applied from the fetched data, and `initStartup` should run only when there was no cache. The profile update should still reach `orderStore.updateProfile`. The product details style code should still map "12" to the type 2 layout.